The Java callers of the design-system composables and colour getters have to use unclear suffixed JVM names, such as getPrimary_0d7_KjU and VagasTopBarArea_OadGlvw. These names are awkward to read and easy to get wrong. Callers should be able to use plain names like getPrimary, getBackground and VagasTopBarArea, matching the Kotlin declarations.

The Java modal top-bar content reads the primary colour through getApplicationColorScheme().getPrimary_0d7_KjU() and passes it to TopBarAreaKt.VagasTopBarArea_OadGlvw, together with the title, close-button flag, actions and callback. Those names exist only because the Kotlin side pins them with @JvmName on VagasColorScheme.primary, VagasColors.background and VagasTopBarArea. The fix is to change those @JvmName values to the plain names and update every Java call site: this one, and the icon content that calls getBackground_0d7_KjU.

I'm keeping the @JvmName annotations, only with plain values. That keeps the JVM names explicit and stable instead of leaving them to the compiler's default naming, which would probably bring the suffixes back. The argument order and the flags 24576 and 0 stay the same. Other Java callers of the old names still need a search. A compile of the Java module is the real test: both the modal top bar and the info icon must resolve against the new names.